The step-up authentication resend callback, like many other result callbacks, publishes to its view model's LiveData through a method named `i`, whose meaning is unclear. Readers can't tell how or on which thread values reach observers. These callbacks should use the standard LiveData calls so the behaviour is obvious.

Today `ResendCodeCallback.onSuccess` pushes `true` into `viewModel.resendSuccess` via `i`. `onFailure` pushes either the `StepUpError`'s `errorCode` or 0 into `resendErrorCode` the same way. Elsewhere one callback uses `i` next to an `l` call on `isProcessing`. That pairing suggests `i` probably behaves as `postValue` and `l` as `setValue`, though I should confirm this on the receiving types before swapping. Result callbacks like this one probably fire off the main thread, so `postValue` is the right replacement, not `setValue`. It keeps the current thread-safety and delivery semantics rather than risking an exception off the main thread.

The branching stays exactly as it is. Non-`StepUpError` failures still report 0, and the success result string is still ignored. The same rename has to be applied to every other callback and listener that uses `i`. The lone `l` call becomes `setValue`. One caveat of `postValue` is that rapid successive posts coalesce, so only the last value is delivered. This callback posts once per invocation, so that caveat doesn't apply here.

A test, run with an instant task executor, should check three things. Success sets `resendSuccess` to true. A `StepUpError` failure sets `resendErrorCode` to its `errorCode`. Any other throwable sets `resendErrorCode` to 0.